Screens built on the shared single-model view model still cast `model()` back to their concrete model type each time they use it, for example `(ConfigLevel)` in the level item screen. These casts clutter the code and mean the wrong type only shows up at runtime. Callers should get the right type directly.

In `LevelItemFragment`, the feature list that feeds both the pager adapter and the dot count comes from `((ConfigLevel)viewModel.model()).getFeatures()`. The cast exists because `model()` apparently hands back a general type and not the concrete one. `CreateAccountViewModel` shows the same pattern: it extends `SingleViewModel<RegisterRequest, ...>` yet still casts `model()` to `RegisterRequest` for every setter. I read that as `model()` probably not being typed by the generic parameter. Once it returns that type, every cast becomes redundant.

I'll remove the casts and not add helper accessors in each view model. The type parameter is already declared, so the base class should carry that type. In this file that lets the `ConfigLevel` import go, while `AccountLevel`, `ConfigurationResponse` and the rest stay. The other call sites that cast `model()` still need checking so each one compiles against the typed return. Behaviour should not change. A check that the adapter's page count still equals the number of dot buttons for a given feature list is enough.